On a first Setup, the notification access dialog opens right away, before the user has picked or saved any apps, and then opens again after saving. Users see the same prompt twice. It should appear only once, after the chosen apps are saved.

At the moment a first Setup raises a "NotificationHelper Access" dialog as soon as the screen starts. It raises a second one after the button saves the selection. The test accepts this: it waits for two dialogs and clicks the positive button on the second. The prompt at start is probably tied to activity creation or first-run handling. It comes too early, because the user has not chosen anything yet, and it duplicates the prompt after save. I plan to drop the prompt at start and keep the one after save, since that is the point where listening actually matters.

The test has to pin four things. Before the click it checks that no access dialog exists, even after the list shows the checked rows and apppacklist has two entries. After the click it waits for exactly one dialog. The two packages must still reach the database. Its positive button, now at index 0, must still start ACTION_NOTIFICATION_LISTENER_SETTINGS. I still need to check whether other callers rely on the prompt at start.